The settings content slots cast their scope argument to the unclear names t.O_2 and t.s_2. Readers have to guess which slots expect a row receiver and which a column receiver, and the doc comment explaining the ClassCastException rule repeats the same opaque names. Every slot should name the Compose layout scope it actually receives: RowScope for the button and row slots, ColumnScope for the three column slots (cases 3, 7 and 27). Rendering, flag handling and the returned value must stay exactly the same. The sibling dialog, privacy and rewards slots should get the same treatment.

Today `SettingsContentSlots.e` switches on `caseIndex`, and almost every branch starts with a cast of `object` to `t.O_2` followed by `getClass()` as a null check. Cases 3, 7 and 27 cast to `t.s_2` instead. Case 25 keeps the scope in a local, `buttonScope`, and uses it further down. Every branch reads `object2` as the composer `O.r_2` and passes the bits of `object3` to `composer.N`, emitting only when `(flags & 0x11) != 16`. Every branch returns `I1.y_2.a`. The class comment states the contract: a `t.O_2` scope, or a `t.s_2` in cases 3, 7 and 27, otherwise the cast throws ClassCastException.

The problem is readability. `t.O_2` and `t.s_2` tell a reader nothing. The sibling lambdas make the meaning fairly clear, though. Their `t.O_2` receivers are checked with the label "$this$TextButton" and their `t.s_2` receivers with "$this$SurfCard". So `t.O_2` is probably Compose's `RowScope` (a TextButton content lambda gets a row scope) and `t.s_2` is probably `ColumnScope`. I'll treat that mapping as the premise and use fully qualified names, `androidx.compose.foundation.layout.RowScope` and `androidx.compose.foundation.layout.ColumnScope`. That way I don't depend on how imports are arranged in this file.

I could add a short comment beside each cast naming the real type and leave the code alone. I'm not doing that: thirty duplicated comments would drift away from the code, and the cast itself is what a reader sees. Putting the real type in the cast makes the contract self-documenting. It also makes the doc comment accurate, so I'll update its wording to the new names while leaving the case list and the note about cases 8 and 25 as they are. In case 25 the local `buttonScope` changes type but keeps its name, and the flag folding after it stays untouched. Its inline comment mentions `t.O_2.a` as a call target rather than as the scope type. Whether that reference should be renamed too still needs a look.

Edge cases come down to making sure the mapping is exact. If `t.O_2` were not the same runtime type as `RowScope`, every button slot would start throwing ClassCastException. The change is only safe if these really are the same types. I'll confirm that against the declarations before touching all the branches. I also need the row/column split to land correctly: cases 3, 7 and 27 get ColumnScope, and every other numbered case plus `default` (which is reached for 29 and any out-of-range index) gets RowScope. Null handling doesn't change. The cast followed by `getClass()` still throws on a null scope.

Other files need the same treatment so the project stays consistent. `SurfDialogContent` has many `buttonScope` locals and a comment about cases 12, 13 and default. `PrivacySection` and `RewardsContent` have card and button scopes. `ComposeLambda`'s `authorizationCard` uses `scope as s_2` through an import, which should become an import of ColumnScope. In `SurfDialogContent` the `unit` local can be declared as `kotlin.Unit` while still being assigned `I1.y_2.a`. The remaining `t.*` imports in `ComposeLambda`, such as `O_2` and `M_2`, need checking for whether they are still used.

A test should pin down behaviour rather than names. Passing a RowScope instance with a mock composer to case 0 and to the default branch should return `I1.y_2.a`. A ColumnScope passed to cases 3, 7 and 27 should do the same. Swapping the receivers should still throw ClassCastException. With flags of 16 nothing should be emitted, while 0 or 17 should render, which shows the `composer.N` gating is unchanged.